When one of the dashboard's concurrent fetches (assigned classes, assigned subjects or active sessions) fails, the failure escapes the refresh's error handling. This can crash the app or kill the coroutine instead of showing a failure state. A failed network call should be caught, the dashboard should report it through its normal error state, and the other in-flight fetches should stop.

Right now the refresh starts three `async` calls directly in the refreshing coroutine's own scope, probably a `viewModelScope.launch`, and then awaits each one inside a try/catch. The existing comment assumes a throwing fetch just makes its `await` rethrow into the catch. That is not how structured concurrency behaves. A failing `async` child also fails its parent job at once. The launching coroutine is cancelled, and its exception goes to the uncaught-exception handler no matter what the try/catch around the awaits does. So the error state is never set, and the process can crash.

I'll put the three `async` calls inside a `coroutineScope` block that awaits all of them and returns a `Triple`, which I destructure into `classesResponse`, `subjectsResponse` and `activeSessionsResponse`. A child failure then cancels only that inner scope and its sibling fetches, and `coroutineScope` rethrows the exception at its call site, where the existing catch handles it. The parsing code below keeps the same variable names, and I'll reword the comment to credit `coroutineScope`. Switching to `supervisorScope` would be wrong here, because a failed sibling should cancel the others.

A test should run the view model against a MockWebServer where one endpoint fails, for example by disconnecting. It should assert that the UI state reaches its failure state, and it should swap in its own default uncaught-exception handler to prove nothing escapes.